The city details screen has two problems. First, if the user leaves it while weather is still loading, the loading spinner is left behind and its window outlives the screen. The spinner should close when the screen goes away. Second, when the unit preference is Fahrenheit and the weather answer has no forecasts, the screen fails while reading today's low and high. The Celsius view copes with the same answer. The Fahrenheit view should also show the current temperature and keep going. The user should see an answer in either unit, and no orphaned dialogs.

The weather callback in CityDetails has two branches. When `value == 1` it converts to Fahrenheit inline. It formats the current temperature with "##.#", then reads `weatherModel.forecasts.get(0).low` and `.high` for the min and max views. That branch has no guard. The Celsius `else` branch, according to its own comment, swallows any exception and leaves the min/max views untouched. So with an empty `forecasts` list, Fahrenheit throws out of the callback on the `get(0)` call, while Celsius quietly carries on.

The simplest consistent fix is to wrap the Fahrenheit body in the same kind of try/catch the Celsius branch uses. The current temperature is set before the forecasts are touched. A missing forecast therefore still leaves the °F reading on screen, and only min/max keep their earlier text. I could instead check `forecasts.isEmpty()` explicitly. That would be cleaner in isolation, but matching the existing Celsius handling keeps the two branches behaving the same. It also covers other missing-data cases the Celsius branch already tolerates. I'll put a comment pointing at that symmetry.

For the spinner, `progressdialog` is shown while loading and probably only dismissed in the response path. If the activity is destroyed first, the dialog's window is left dangling. Overriding `onDestroy` to call `progressdialog.dismiss()` closes it with the screen. Dismissing an already-dismissed dialog is harmless. Whether `progressdialog` can be null at destroy time still needs a check against how it is created. I expect it is built during creation, before any load starts.

A test should point `WeatherApiProvider` at a local server that holds its reply. It should build the activity, confirm the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing. Then it should release the reply. With the unit preference set to 1 and a response whose `forecasts` is an empty array, the test should wait for `temp_tv` to end in "°F" and show the converted value, for example -5 becoming 23.